In the favorites list view, the public method named `refresh` does not reload the list. It resets the retry count and asks for the next page. The inner `loadPage` is the raw fetch that the token-refresh retry calls directly. Readers mistake `refresh` for a start-over, and the word clashes with "token refresh" in the same class. I want the entry point and the inner fetch renamed so each name says what it does. Behaviour must not change: paging, the single retry after a token refresh, and the busy/last-page guard.

Today `refresh()` sets `retried = 0` and calls `loadPage()`. `loadPage()` returns early while `loading` is true, or when `totalPage != 0 && totalPage < page`; otherwise it requests a page. `refresh()` is called from `show()`, from the method that cancels pending requests and clears `loading`, and from `onScroll` when the footer row reaches the list's bottom edge. The unauthorized path calls `loadPage()` directly after setting `retried = 1`, so the counter is not reset and each cycle retries only once before showing the no-network message. Nothing in this reloads from page one, yet the name "refresh" suggests it does. The field comment and the `onError` comment also talk about token refreshes, so the same word means two things in one class.

I'm only renaming. The entry point that resets the retry count becomes a name about loading the next page. The inner method becomes a name about fetching, which shows it is the low-level call used by both the entry point and the retry. I'm not merging the two methods: the retry has to skip the reset, or an always-unauthorized request could loop. Every call site in this class and the comments that name these methods must change with it, including the `retried` field comment and the `onScroll` and `onError` comments. Both methods are public, so callers in other classes probably exist and still need a look. The nearby product detail view change is just a local variable rename and does not touch these calls.

Behaviour should stay identical, so tests should pin down three things. Scrolling to the footer loads the next page. Calls are dropped while a request runs or after the last page. An unauthorized error triggers exactly one reload, and a second failure shows the message instead of looping.